The accessibility show/hide methods in MainHeaderView pass bare integers (4 and 1) as importance levels for the tab view and back button. Readers have to rely on a comment or memory to know what those numbers mean, which invites mistakes. The calls should state their intent plainly, with no change in how screen readers treat the header.

Right now hideWidgetForAccessibility calls AccessibilityUtils.setImportantForAccessibility2 on mTabView and mBackBtn with 4, and a comment explains that 4 means "no, hide descendants" so the tab items disappear as well. showWidgetForAccessibility passes 1 to both. The numbers match Android's View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and View.IMPORTANT_FOR_ACCESSIBILITY_YES. Because they are bare literals, anyone reading or changing these calls has to look up the mapping, and the show path has no comment at all.

I'll use the framework constants directly. The values are the same, so nothing changes at runtime. Defining local constants would just copy names the platform already gives us. I'll keep a shorter comment about hiding descendants, since the reason the tab items go too is still worth noting. I'm probably not touching setImportantForAccessibility2 itself; it still takes an Int, and I should check that View is already imported here. A test only needs to check that after hide both views report NO_HIDE_DESCENDANTS, and after show they report YES.